The app encodes a user's sex as the bare numbers 1 (man) and 2 (woman), and these literals are scattered across activities, adapters, dialogs and views, including the sex picker on the profile-completion screen. A reader cannot tell what `sex == 2` means without a comment, and nothing ties the many copies together, so one site could drift out of step with the rest. The goal is for every sex comparison and assignment to refer to one shared, named definition of the man and woman values, with no change in behaviour.

In PerfectionUserInfoActivity the `sex` field starts at 1, and `initSexView` draws the boy option selected when sex is 1 and the girl option otherwise. The boy and girl click listeners set 1 and 2. The submit check rejects anything that is neither 1 nor 2 with "请选择性别". The same raw numbers show up in TracingPeopleFragment's opposite-sex default, in the age-badge backgrounds (fk_vs for 2, fk_ns otherwise) in several adapters and views, and in the label lookups in the edit-profile screens. Nothing except nearby comments says what these numbers stand for.

I am putting the shared meaning on UserBean as SEX_MAN and SEX_WOMAN. UserBean is the response bean that already carries the user's sex, so that is where a reader would look for it. A separate enum or int-def would also work, but every getSex() returns a plain int from server data, so int constants keep each comparison and assignment the same and need no conversion. Their values must stay exactly 1 and 2. In this activity the change only swaps literals for names: the default stays man, and the validation still accepts exactly the two values.

The value 3 in EditDateAcitivty and NewEditDateActivity means "保密". I leave it as a literal because no constant for it is being introduced. Every file that gains a reference needs the UserBean import. UserInfoDialog probably has it already, since it holds a userBean. Other raw sex comparisons may still exist in files I am not touching, and they are worth a search. A test should check that the constants equal 1 and 2, that the activity still starts with the boy option selected, and that tapping each option and then submitting still sends 1 or 2.